The JSON model classes in com.cynebex.ic3.mobile.model, such as LXDealers, LXAigw and LXBtStatus, log parse failures through a helper in an unrelated Bluetooth mesh library. That ties plain model parsing to that library. Parse-failure reporting should use only standard Java, with no such dependency.

Today each model's parse routine wraps its Gson reads in a try/catch. On any exception it calls b_2.x with a tag string, the exception and System.out, and b_2 is imported from com.belrinor.bluetoothmesh.adk_low. It is unclear what b_2.x does beyond writing to the stream it is given. The only reason these classes import that library is this one logging call. In LXDealers there are two such catch sites, one in the constructor path and one later in the file.

I'm replacing each call with System.out.println, appending the exception to the same message text, and dropping the import. Adding a shared logging helper would be the other choice, but it is more than a one-line catch needs. The same edit goes in every model class that uses b_2. Behaviour on failure does not change: the exception is still swallowed, and only the output format changes. A test should feed malformed JSON and check that no exception escapes.